Screens that show an EmptyView decide its state with bare integers. 4 means loading, 0 means a failed load, 2 means no data and 3 means show the content. The meaning of each number lives only in scattered comments, so the tap-to-reload guards and the success and error branches are hard to read and easy to get wrong. The states should be referred to by name everywhere, and every screen should behave exactly as it does now.

Right now MaterialFragment puts the empty view into state 4 before loading, both in initData and in the click handler. The click handler also skips a reload while getState() already returns 4. On a network error the fragment sets 0, but only if the adapter is empty. When the result code is not "0" it picks 0 or 3 depending on the adapter count, and on success it picks 2 or 3. ExamMenuSecActivity, MyJoinActivity, MeetZhoBoDetailActivity and QuestionPageFragment use the same numbers, and some of them keep comments like "4: 加载中" just to explain what the number means. I'm giving EmptyView named int constants: STATE_LOADING for 4, STATE_ERROR for 0, STATE_EMPTY for 2 and STATE_HIDDEN for 3. Then I swap every literal for the matching name.

I could use an enum instead, but setState and getState take ints, and other callers I'm not touching probably still pass numbers. Int constants with the same values keep those callers working and leave the equality checks in the guards unchanged. The main risk is pairing a number with the wrong name, especially 0 and 3, since neither name says its number. I'll check every replacement against the old value. Other files not covered here probably still use literals and need a search. No behaviour should change. A test should check that each constant equals its old number, and that tapping the view while it is loading does not start a second request.